When the preferences utility is run from the command line (for example with "tester listAll"), it prints its output but its JVM never exits and has to be killed. The tool should end by itself once its work is done, so it can be used in scripts.

Right now main in PreferencesUtility enables logging, parses the operation and does its work, then returns. The JVM still stays alive. The likely cause is the shared thread cache behind CallableUtilities: its worker threads are kept around after use and are probably non-daemon, so they hold the JVM open after main returns. I could shut the cache down or call System.exit at the end of main. But main can end through several paths, including the "help" path and exceptions, and an explicit exit would cut any other cleanup short. So I'll call CallableUtilities.initializeThreadCache with a daemon ThreadFactoryBuilder factory as the very first thing in main, before anything can create the cache.

I still need to check that initializeThreadCache takes effect when called before first use, and what it does if the cache already exists. The test should start the tool in its own JVM, headless and with a temporary user.home, running "tester listAll". It should assert that the process ends within a bounded wait and destroy it afterwards either way.